Several Robolectric tests (VoiceTest, FlightControlTest, DrawToFlyTest, CameraLinkTest) each repeat the same setup: they open a loopback fake drone socket, point TestHost at its port, and build and focus MainActivity. This boilerplate should live in one shared place so the tests start the app the same way and stay short.

Right now VoiceTest's setUp creates a DatagramSocket on an ephemeral port bound to the loopback address and passes its port to TestHost.setUp. It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls windowFocusChanged(true). The same lines appear in FlightControlTest and DrawToFlyTest. CameraLinkTest has the same pattern but does not give the window focus, so the tests already disagree on how the activity is opened. I'll add two static helpers to TestHost. One creates the loopback drone socket, runs setUp with its port and returns the socket. The other returns a controller that has been set up and has window focus. Because windowFocusChanged returns the controller, the second helper can be one chained expression.

In VoiceTest this leaves Robolectric and InetAddress unused, so both imports go. DatagramSocket stays imported because the drone field still has that type. CameraLinkTest still needs its own loopback address for the camera sockets, so it keeps building those itself and only switches the drone socket and the activity launch over to the helpers. Moving setUp to right after the drone socket is created should not change behaviour there, though that ordering deserves a look. Its activity will now get window focus, so I need to confirm its camera tests still pass with that. The existing tests are the check: they should behave the same, including the teardown that closes the drone socket.